The "beitou" (multiple-issue) bet screen refreshes the current issue when the response reports success. It still stores that issue in a separate issue cache and uses the old ApiResponse type. It should move to the project's JSON response type and keep the current issue on the game's bet selection, so every screen reads the same issue.

Today BeitouSuccessCallback.onSuccess takes an ApiResponse. It checks it with BeitouActivity.isResponseOk, builds an IssueInfo with fromJson, stamps the fetch time, and puts the issue into BeitouActivity.getIssueCache(). It then writes issue.getIssue() into each wager's bet content. The HTTP layer's ResponseCallback now hands object replies to onSuccess(JsonResponse), so an override that still takes ApiResponse probably no longer gets called. BetSelection now carries the issue info itself. Storing the issue there, through getBetSelection().setCurrentIssue, removes the second place where state is kept. The alternative, keeping the cache and adapting it, would still leave two copies of the current issue.

ConfirmRecordCallback and PeriodCheckTask make the same switch. PeriodCheckTask reads getBetSelection().isIssueClosed() and getCurrentIssue(), so all three must agree. I still need to check that BeitouActivity exposes getBetSelection() and that isResponseOk accepts a JsonResponse. A test should confirm two things after a successful reply: the selection's current issue carries the fetch time, and every wager's bet content equals the new issue number.